The popular quotes list in the text tab misbehaves while paging. Scrolling near the bottom while a page is still loading queues one extra request per scroll event. A page that fails is skipped for good, because the counter has already moved past it. Pull-to-refresh appends page 2 onward to the old list rather than reloading from page 1. A parse error can also leave the spinner running. The list should load each page once, retry a failed page on the next scroll, and start fresh on refresh.

Right now the scroll listener calls loadPage whenever isLastItemDisplaying is true. Every scroll event at the bottom queues another request and another interstitial call. page is bumped when the request is queued, not when it succeeds. So the error listener just hides the spinner and shows "No More Items Available", and the failed page number is lost. onRefresh turns the spinner on and calls loadPage without touching shayaris or page. That means a refresh keeps the old items and asks for whatever page comes next. In the response listener, the JSONException branch shows a toast but never stops the spinner.

loadPage already turns swipeRefresh on when it queues a request, and every success path turns it off. So I can use swipeRefresh.isRefreshing() as the "a page is in flight" signal and skip loadPage while it is true. That saves adding a separate loading flag. It only works if the spinner is reliably turned off again, so the JSONException branch must call setRefreshing(false) as well. On error I step page back by one so the next bottom scroll asks for the same page again. In onRefresh I clear shayaris, notify the adapter and reset page to 1 before loading. The field comment on page should also say it steps back on failure.

The other popular tabs have the same scroll pattern and need the same guard and refresh reset, and the category activities and TodayFragment need the same guard. A test should hold the backend down, scroll to the bottom more than once, and check that the page counter moved by only one step. It should then wait for the spinner to clear, bring the backend back, and confirm that scrolling loads the retried page into the list.